The click dispatcher has fallen out of step with the current code for the real-estate deposit screen and the yes/no preference. It imports DepotImmobilierFragment from an outdated package, uses old names for that fragment's step data (the selected flag and the files list) and its views (separate documents title and list), and calls an unclear method on the preference. As a result the dispatcher no longer matches the code it drives, and it probably fails to build. The dispatcher needs to work with the current APIs while the on-screen behaviour stays the same.

The dispatcher casts the receiver according to an integer code and then acts on it. In case 12 it writes the switch's itemSelected into tmpStepData.selected. When that is true it shows documentsTitle and documentsList. When it is false and tmpStepData.files is not empty, it opens a non-cancelable confirmation dialog. Otherwise it hides the two views. Case 10 types the receiver as a plain Preference and calls v(), a method whose name says nothing about what it does. The import still points to cssdepot.DepotImmobilierFragment, even though the other deposit fragments are imported from app.css.deposit.

The cause is drift. The fragment and its step data now live in app.css.deposit. The step data probably exposes validated and documents where it used to have selected and files. The binding probably has one itemList container instead of separate title and list views. The dispatcher has to follow those names. I will fix the import, rename the fields, and collapse each pair of visibility calls into one call on itemList. I should check the layout to confirm that itemList really holds both the heading and the list, because otherwise the heading would stay visible when it should hide.

For case 10, I will keep the receiver typed as OuiNonPreferenceCS instead of widening it to Preference, so the call can use toggleValue(), which lives on that class. The code after it still reads preference.context, so nothing is lost by the narrower type. In case 9, the argument to onSwitchChanged becomes a non-null SwitchButton, which matches the signature the fragment probably expects now. A null payload would then fail at the cast and not inside the fragment. That is acceptable, because the click always comes from a switch.

The branch logic stays as it is. A validated value of true shows the list. A false value with documents attached opens the dialog. A false value with no documents hides the list. The next-button recompute still runs on every path. A test should toggle the switch on and off with zero documents and with at least one document, and check itemList's visibility, whether the dialog appears, and the value of validated. For the preference, a test should confirm that a click toggles its stored value.